The device-ID manager class in app.deviceid is now named DeviceIDManager. DownloadPermPresenter still imports and calls the old DeviceIdManager name, so it no longer compiles. Switch it to the current name so download-permission requests keep carrying the device ID.

DownloadPermPresenter builds a DownloadPermReq from UserSession.instance.userId and a device ID taken from DeviceIdManager.INSTANCE.getUserId(). The manager class in app.deviceid has been renamed to DeviceIDManager. DownloadManager, FavoritePresenter, RequestDocCache and BaseDocDetailActivity are moving to the new name in the same pass, so this presenter has to move too or it breaks the build. The fix is only the import and the one call site. INSTANCE and getUserId() keep their names, and the request is filled exactly as before. I'm not adding a type alias or a wrapper under the old name, because every caller is being updated together.

Before finishing, I'll search the whole project for any remaining DeviceIdManager references. The real check is a clean compile. Beyond that, a test of the presenter should pin down that the request's device ID equals DeviceIDManager.INSTANCE.getUserId() and its user ID equals UserSession.instance.userId.